Name tags that move in many small steps slowly drift away from the entity they follow on clients. Each small relative move loses a fraction to truncation, and the losses pile up until the next teleport corrects them. Small moves should keep the client's position in line with the server's, with no creeping offset.

Right now the method works out x, y and z as the gap between the target location (y shifted by -0.375) and the cloud's stored position. If any gap is 8 or more it sends a teleport. Otherwise it sends a relative move made by casting each gap times 4096 to a short. That cast truncates toward zero, so every small move sends a bit less than the true gap. The client adds these deltas up, and the error grows with each one. The stored position, though, is the exact double, so the server never notices the gap.

Rounding the single gap would only make each step's error smaller; it would still add up. I'll instead take the difference of the two rounded absolute positions: Math.round of the new coordinate times 4096, minus Math.round of the old. The steps then telescope, and the client's total always equals the rounded current position. I'll keep the double gaps for the 8-block teleport check. The other file's copy of this method gets the same fix. A test should send many small odd moves, such as a thousand steps of 0.0001, and check that the summed deltas match the rounded final position. It should also check negative movement.